The LDAP utility class, along with several SSO and login-module classes, carries explicit casts that the compiler already treats as redundant. They add warning noise and clutter. The casts should be gone with behaviour unchanged, so that genuine warnings stand out.

In this class, three spots cast values that are probably already of the target type. The first is the first component of the CompositeName built from the search result name; CompositeName.get returns a String. The second is env.getProperty(Context.SECURITY_PRINCIPAL), which goes into an Object[] of message arguments for SabaRuntimeException, so the cast does nothing there. The third is username and password taken from args, which is probably the main method's String[]. Since each cast targets the type the expression already has, dropping it leaves the generated code and runtime behaviour the same. That includes the relative-name branch that appends kDNDelimiter and mUserContextDN.

The same cleanup runs through the other classes, such as the PreparedStatement casts on prepareStatement. There is no new logic, so the test is just that everything compiles without the redundant-cast warnings. The existing LDAP login paths, both success and the AuthenticationException case, should behave as before.